Fixed banners slide toward the top of the list each time the list is rebuilt from the same banners. A banner set for position 3 should land at index 2 on every rebuild, and its configured orderPlace should never change.

When the fixed banners in mFixList are merged into tempWithKeyList, the loop turns the 1-based orderPlace into an index by decrementing fixBanner.orderPlace in place when it is above zero. That writes back into the CustomBanner object. If the same banners are merged again, probably on a refresh or re-render that reuses mFixList, each one is decremented again. A banner at 3 goes to index 2, then 1, then 0. Any other code that reads orderPlace afterwards also sees a corrupted value.

I'll compute the index into a local variable, place, and use it for both the bounds check and the add. orderPlace stays as configured. The rest of the loop behaves the same: 0 maps to 0, each insert grows the list, and the first out-of-range banner breaks the loop. A test should run the merge twice over the same banners and items and check two things: the resulting positions are identical both times, and every banner's orderPlace is unchanged.